On the add-task screen, a failed network call leaves the user stuck. If submitting a new task fails, the submit button stays disabled, and if a pull-to-refresh fails, the refresh never finishes, so the user cannot pull again. Recovery should work once the server is reachable again: the button is usable after a failure, and a later pull finds a task that was started meanwhile. Separately, after the live link drops and comes back, a track refill that fails should be asked for again, so no points go missing.

In TaskAddView, the submit callbacks only dismiss `_dialog` and show a toast, in both `onResponse` and `onFailure`. `btSubmit` is probably disabled when it is clicked, and nothing turns it back on, so one network error ends the attempt for good. The tasking fetch has a similar gap. Its `onFailure` shows "网络异常" but never clears `onHeaderRefreshComplete` or calls `swipeRefreshView.onHeaderRefreshComplete()`. The header stays in its refreshing state and a second pull cannot start. `listData.add` also runs without a clear, so a later successful pull would append another entry instead of replacing it.

I am fixing these in the views. Submit re-enables in both callbacks, and the failed fetch ends the pull. `listData` is cleared before the first result is added, in both TaskAddView and TaskHaveView. TaskingView's off-duty early return also ends a pending pull, for the same reason.

TaskHaveView needs work on the same path. Each successful load creates a new `Timer` with a period of `Integer.MAX_VALUE`, so repeated loads pile up timers. I am keeping a single `staleTimer`, cancelling the old one before scheduling. The push listener reads `task.getId()` before `bindData` has run and calls `setDataTaskController` from the push thread. It needs a null guard and `runOnUiThread`. The click on the item dereferences `task` the same way and also needs a null check.

For the tests I use the real server, stopped and restarted on the same ports from `server.setting()`, rather than mocking callbacks. That way the toasts and button state come from actual failures. In the first test:
- After stopping the server, I click submit and expect the "网络连接失败" toast, with `bt_submit` still enabled afterwards.
- A pull on the add view's swipe layout must yield "网络异常" and must not wedge the layout.
- I restart the server and save a status-"2" task for `u1` through the API, as if the task had been started elsewhere.
- A second pull must then show `ll_done_`, and `App.taskIDS.get(0)` must be "elsewhere". This proves the second pull actually ran and that the list was replaced, not appended.

The second test covers the refill after reconnect. I start a task and feed two device points. Then I drop the server, wait until `MsgEvent` reports disconnected, restart it and wait for the reconnect. Next I point `gps.server` at port 1 so that the refill triggered by the next point cannot reach anything. After restoring the property, one more point must leave the track at four points. So the missed point must also arrive, probably through a refill that is asked for again after the first one fails. The timing is tight: `host.run` waits of 500 and 1000 ms. I need to check that these are long enough for the failed request to actually fail before the property is restored.